Course pack and payment screens sometimes send their requests to a placeholder localhost address instead of the configured API server. This happens when no screen has built the client from app resources first. Every call should always reach the API URL configured in the app's resources, whichever screen loads first.

Today CoursePacksFragment fetches unsubscribed course packs and saves online payment details through ApiClient.getRetrofit(). That method has no Context. It returns whatever client createApiRetrofit last cached in a static field. If nothing has built that client yet, it falls back to a hard-coded localhost default. So whether the request reaches the real server depends on whether some other screen happened to call createApiRetrofit earlier in the process. I could make sure something primes the cache early, but that keeps a hidden ordering dependency. Instead I'll pass the fragment's context to createApiRetrofit at both call sites so the base URL always comes from R.string.api_url.

Once every caller does this, the static cache, getRetrofit and the localhost default can all go. The same swap is needed in the DesignMate subjects and topics activities and in both payment fragments. Other callers of getRetrofit probably exist too and still need a look before it is deleted. One edge case is that context must be non-null when these methods run. The fragment probably sets it when attached, and I should check that. A test should pin down that the service's base URL equals the api_url resource even on a fresh process where no earlier screen has run.